The MVP activity base exposes two ways to get the current device id: getDeviceId() and getDevId(). getDeviceId() only forwards to getDevId(). Screens like key management, do-not-disturb, contacts power and basic settings use them interchangeably. Callers should use one accessor so device id lookup is consistent.

In MvpActivity, getDeviceId() simply returns getDevId(), which it inherits from DevWakeBaseActivity. It adds nothing beyond a second name. In KeyManagerActivity, saving the key config and onRequestResult both pass getDeviceId() to the presenter, as do ContactsPowerActivity, NoDisturbActivity and BasicSetActivity. I could keep the alias and deprecate it. But it has no behaviour of its own, and two names invite people to assume they differ. So I am deleting getDeviceId() from MvpActivity and pointing every caller at getDevId().

Removing the method means every remaining call site fails to compile. That is useful: the build itself will list the callers I miss, so I need to search the whole project, not just the screens I know about. Behaviour should not change, since each call resolves to the same getDevId(). Checking that saveKeyConfig and requestConfig still get the same id the screen was opened with is enough. No new test logic is needed beyond a clean build.